The card detail screen's binding class does not build. Its body reads its views under names such as imgCover, dayBuy, expireLay and tipValue. The DetailBinding base class it extends names the same views differently: imageCover, actionButton, frameContainer, topText and so on. We want the class to compile and to bind each view exactly as before: same tags cleared, same values written to the same widgets. The body's existing names should stay readable. We don't want to rename every use site or change the public surface of the shared base class.

The class extends DetailBinding and passes the inflated views to the base constructor by array slot. From then on, the constructor and the binding logic refer to about twenty-seven names, such as imgCover, centerText, rupee, dayBuy, everyDayLay and tipValue. The base class holds those views as imageCover, priceText, nameText, actionButton, infoBar, topText and similar. Most of the names the body uses exist nowhere, so the code cannot resolve them. A few are worse because they do exist on the base class but mean a different view: centerText, countText and endText.

I could rename every use in the body to the base names. That touches many statements and invites mistakes, especially where names collide. Another option is adding the names to DetailBinding itself, which seems to be the approach elsewhere (HomePageBinding, ActivityMainBinding). But DetailBinding is probably shared, and putting duplicate public fields on it widens its surface for every caller. Instead I give this class private final fields under the names its body reads. I assign each one from super.X right after the super(...) call. The private fields deliberately shadow the inherited ones:
- centerText must point at super.priceText, while expireDaysText takes super.centerText.
- balanceText takes super.countText, while countText becomes super.strokeHint.
- endText becomes super.startText, while expireCountDownText takes super.endText.

Writing super explicitly on the right-hand side is what keeps those crossed assignments unambiguous. VipPrivilegeItemBindingImpl needs the same treatment, with pb taken from pgExp and so on.

Ordering matters. The constructor calls setTag(null) on these views immediately, so every alias has to be assigned before that. Otherwise the class would not compile, because Java does not allow a blank final field to be read before it is assigned. Because the fields are final, each must be assigned exactly once, and they can't be set anywhere else. I also need to confirm the declared types match the base fields, for example dayBuy as QMUIRoundButton and everyDayLay as LinearLayoutCompat. I need to check that nothing outside this class reads these private names.

A test should build the binding and assert that each alias is the same instance as its base field. It should focus on the shadowed trio (centerText, countText and endText) to check they resolve to priceText, strokeHint and startText. It should also check that tags on those views are cleared after construction. Finally, it should check that executing bindings writes the detail values to the same widgets the base names refer to.